The shared touch listener that serves several search screens no longer builds against the current fragments and layouts. Several fragments now expose a nullable view binding. Views in the recipes and onboarding search layouts have new ids. The search view model is now read as a property, and the scale detector needs a non-null event. The SearchView branch also calls two helpers whose names say nothing about what they do. I want the listener to compile again and keep every touch behaviour exactly as it is today: cursor reveal, scroll locking, tab switching and keyboard dismissal.

TouchListener is one OnTouchListener that switches on an integer `kind` and casts `target` to whichever fragment or view that case serves. Kind 0 shows the cursor on the search field when the finger lifts. Kind 1 handles a Material SearchView and calls two helpers, `g()` and then `f()`, when the first one returns true. One case turns the scroll view's `isEnabled` off on down and move and back on on cancel. The recipes case, on tab 0, hides the search group, shows the search list and calls `showTabContent(3)`. On other tabs it only shows the cursor. Kind 8 forwards events to a scale detector, and kind 9 resets the search state.

The cause is outside this file. Those fragments' `binding` fields are now nullable, so every plain `fragment.binding.x` access fails to compile. The layouts also renamed some views. The onboarding field is now `searchInput`. In the recipes layout, `tabLayout`, `groupRecipeSearch` and `rvSearchView` became `recipesTabLayout`, `forYouContainer` and `searchHistoryRecycler`. `getSearchViewModel()` is gone in favour of a `searchViewModel` property. `ScaleGestureDetector.onTouchEvent` takes a non-null MotionEvent, but the listener receives `event` as nullable.

For the SearchView branch, I plan to call extension functions named `isAdjustNothingSoftInput()` and `clearFocusAndHideKeyboard()`, the first imported from `searchnames`. Those names state what the check and the action mean, and the call site then reads on its own. I am trusting that these functions do the same as `g()` and `f()`. That mapping still needs a look before I rely on it.

On the nullable binding, I am using `!!` rather than `?.` or an early return. These listeners only fire while the fragment's view exists, so the binding should be set. With `?.`, a broken lifecycle assumption would quietly turn taps into no-ops, and I would rather it fail loudly. Kind 8 already dereferences `v!!`, so `event!!` in the same branch matches what is there. The kind 9 fragment still reads `fragment.binding` directly. Its binding is probably still non-null, but I should confirm that when it compiles. Every return value stays as it is: false where the field must still take focus, true where the scroll or scale gesture has to keep receiving events.

One edge case is a touch that arrives after the view is destroyed, such as a late cancel. With `!!` that would crash instead of being ignored. I accept that risk because the listener is bound to views that the same binding owns. I also need to keep the recipes tab-0 logic in its current order: the cursor check first, then the visibility swap, then `showTabContent(3)`. Only the identifiers change there.

Beyond this file, the renamed ids have to exist in the layouts. The extension functions need to live where the import points, and any other caller of the old getter or old ids has to be updated. Tests should pin down the behaviour. On recipes tab 0, an up event with a hidden cursor should hide `forYouContainer`, show `searchHistoryRecycler` and call `showTabContent(3)`. On another tab, the up event should only make the cursor visible. The scroll view should be disabled on down and move and re-enabled on cancel. The SearchView should clear focus only when the soft-input check holds.